The manga history screen can crash with an IllegalStateException when its list is rebuilt while the fragment is not attached to an activity. The screen should not crash at that moment, and it should get its context the same way as the app's other fragments.

Right now the history fragment calls requireActivity() in two places. One is in onCreateView, where it builds the KomikHistoryDatabaseHelper. The other is in the refresh path, which builds a new AdapterKomikHistory on every refresh. requireActivity() throws as soon as the fragment is detached. onCreateView always runs while the fragment is attached, so that call is harmless. The refresh path is different, because it may probably run later, from a callback. I plan to switch both calls to getActivity(). That keeps the two the same and stops the refresh from throwing. I will also reword the comment, because it now has to describe a null result rather than an exception.

The catch is that getActivity() can return null. A null context then goes straight into the helper's constructor and the adapter's constructor. I still need to check what BaseDatabaseHelper and AdapterCard do with that context. My guess is the adapter only uses it when it inflates rows, and that does not happen on a detached screen, but I have to confirm this. If I can't confirm it, an early return when getActivity() is null is the safer choice. A test should run a refresh after the fragment has been detached and show that nothing throws. It should also show that the list still fills in normally while the fragment is attached.